The group chat intent factory still calls the old intent-creation entry points on the list, setting and chat activities, which no longer match how those activities expose intent construction. The factory needs to route through their current entry points so the navigation flows keep building and working.

The factory currently goes through an intentBuilder holder on GroupChatSettingListActivity and GroupChatSettingActivity, and through GroupChatActivity.createIntent. The activities are being reworked: the setting-list activity now launches GroupChatActivity.newIntent and GroupChatSettingActivity.createForSettingList, so the factory has to follow those names. Otherwise it breaks at compile time, or it drifts onto a different path than the activity's own launches. The crossed mapping stays as it is. The list intent still opens GroupChatSettingListActivity and the setting-list intent still opens GroupChatSettingActivity, as the comment notes. I'm not straightening that out here. A null groupChatId is still passed straight through, as the KDoc says.

I'll call GroupChatSettingListActivity.createIntent directly. I probably need to check that this companion function exists and takes (context, isReject). Any other callers of the old names need a look. A test should check that each factory method resolves to the expected activity component and carries isReject and groupChatId unchanged, including a null id.